In the search error handler of SearchFragment, the local that decides whether a failed sample search shows an error is named `i`. Readers must rely on a comment to learn what it means. The name should say its purpose by itself, and behaviour must not change: still show the error for 400 and other statuses, and stay silent on 401.

Today the ApiError branch reads the status code and sets `i` to 1. A 400 calls fetchSessionToken and leaves `i` at 1. A 401 does its token handling, may commit prefs and rerun searchSamples, then sets `i` to 0. When `i` is nonzero, the handler calls showErrorSnackbar and handleSampleLoadFailure. The logic is sound, but `i` says nothing, so a four-line comment carries the meaning. That is the kind of opaque naming that is also being cleaned up elsewhere, such as the ViewPagerSelectRunnable constructor parameters.

I'll rename the local to showError and shorten the comment, since the name now does most of the work. I could have made it a boolean, but I'll keep the int and the `!= 0` test for now so this stays a pure rename with no change in meaning. The name is local, so nothing else needs to change. A test should check that a 400 refetches the token and shows the snackbar, that a 401 stays silent, and that any other status shows the error.